Stat event identifiers are still taken from the old common stat event-type holder in the app package. Reporting code across the app, including the welfare fragment's page-show report, should use the standalone stat module's event constants instead, so that there is one shared source of event names.

Right now WelfareFragmentNew resets PageStatTracker and then reports a page-show event. It builds that event with StatReporter, using StatEventType.PAGE_SHOW plus module_id and page_id from StatManager. The other reporting sites I'm moving, like ProPatternActivity, VideoLabelAdapter and MinePropertyActivity, use the same holder. The goal is for the stat module's StatConstant.StatEvent to own the event names. The simplest route is to import StatEvent directly and keep the member names the same, so each call site changes only its qualifier. I'm not adding a bridging alias in the old class.

The reporter, parameters and keys all stay the same here. Only the event constant's source changes. I still need to check that StatEvent.PAGE_SHOW holds the same string or id as the old constant, or the backend will see a different event. The remaining StatEventType users, and the EventBusHelper import moves in other files, should be done in the same pass so nothing breaks the compile. A test should check that the page-show report still carries the expected event identifier.